On the supplement (VIP application) screen, submitting can go through without the ID-card photos. The form only blocks submission when a photo slot has never been set, so an empty entry is taken as uploaded. The user should instead get the matching "please upload" message for the front, back and hand-held ID photos.

The submit validation in SupplementActivity checks each of the three ID photo slots (`id_card_pic1`, `id_card_pic2`, `id_card_pic3`) in `picPaths` with a plain `== null` test. A key whose value is an empty string passes that test. That can probably happen when the map is pre-filled or a pick is cleared, and the request then goes out with no real file. I'll switch those three checks to `StringUtil.isEmpty`. That helper is already used elsewhere in the project, for example on the contract number in the sales statement screen, and it catches both null and empty. That is better than adding `|| "".equals(...)` at each call site. The order of checks and the toast texts stay as they are.

The screen test should pin this down. After the address is filled, submitting with no photos must show "请上传身份证正面照片". Then it fills all three slots (imageFive, imageSix, imageThree) through the picker before expecting the `ykhyApply` POST with `id_card_pic1.jpg` in the form.